Tapping a member's kick button in the room member list can crash the app. This happens when the row is being removed, or has not yet been laid out, at the moment of the tap. A tap on such a row should simply do nothing.

RoomUserClickListener reads holder.getBindingAdapterPosition() when the click fires. That timing is deliberate, so that after list updates the position points at the member now in the row. It then indexes adapter.getCurrentList() with it, and it does this in two separate branches. For a row that is being removed or is not yet laid out, the adapter position is RecyclerView.NO_POSITION. Passing that to get() throws instead of finding a member. In the second branch the click also goes on to reach viewModel and its analytics, but a bad index fails at the list lookup before that.

The smallest fix is an early return in each branch when the position equals NO_POSITION, before the list lookup. Such a row has no member to act on, so ignoring the tap is the right behaviour. Showing an error or falling back to another position would be wrong. Reading the position at click time stays as it is. A test should click a holder whose binding adapter position is NO_POSITION and check that no exception is thrown, that nothing is sent to the fragment, and that no analytics event is logged.